The lambda classes that compose screen content still cast their composer argument to the old `UiComposer` type. Elsewhere in the project the type has been renamed to `Composer`, and `UiModifier` and `RememberedState` have become `Modifier` and `ComposableLambda`. `SwitchFunction` and its sibling lambda classes need to refer to the current names so the project builds and reads consistently. Runtime behaviour should not change: each branch should still forward the same arguments and the same flag values to the same rendering helpers.

`SwitchFunction.invoke` switches on its stored kind. Each branch casts `first` and `second` to the types that branch expects, casts `arg1` to `UiComposer`, and touches `arg2` as an `Integer`. It then calls a rendering helper such as `MediaUtils.ShowErrorText`, `ComposeHelpers2.ContinueWatchingSection` or `Logger2.render`, passing flags built through `StringResources.updateFlags`. The only stale piece in this file is the composer cast. With the type now called `Composer`, every `(UiComposer) arg1` either fails to compile or points at a type the helpers no longer accept.

The fix here is a rename of the local type in each branch: cases 0 through 5 and the default branch. I am not adding an adapter, or keeping `UiComposer` around as an alias or subclass. That would leave two names for one concept, and the helpers probably take the renamed type directly. Casting straight to `Composer` matches what the helpers expect. I keep the quirks of the flag handling exactly as they are. Most branches pass `updateFlags(this.flags | 1)`. The branch with `position` and the default branch instead pass the raw `this.flags` as a separate argument and `updateFlags(1)`. Some branches call `getClass()` on `arg2` and others call `intValue()`. None of that should move, because it is unrelated to the rename.

The same cast appears in many other lambda classes. `SectionLambda`, `ActionLambda`, `ComposableUpdateAction`, `RenderLambda`, `ContentLambda` and `ScreenContentLambda` all cast to `UiComposer`. Several of them also hold `UiModifier` fields, locals or casts, or `RememberedState` fields and constructor parameters. These need to become `Modifier` and `ComposableLambda` in the same pass, constructors included, or callers will fail to construct them. I should search the whole project for any leftover `UiComposer`, `UiModifier` or `RememberedState` reference, including imports. Any remaining reference probably breaks the build once the old names are gone.

A test should pin down that each kind of `SwitchFunction` still dispatches to the same helper with the same argument order. In particular, the default branch passes `this.flags` first and `updateFlags(1)` second, followed by content, the callback and the composer. Case 2's separate raw-flags argument is similar. A test could also check that passing a non-`Composer` object still fails with a `ClassCastException`, as the old cast did for a non-`UiComposer`. A successful compile of the module is the main check that no stale reference remains.